The permission and Doze result handling object has fallen out of step with the LocationPermissions data class. It still compares the request source against an older enum and calls a dialog callback under a name the class no longer has, so it does not compile. Its two entry points, onActivityResult2 and onRequestPermissionsResult2, also have to be callable from Java activities as plain static calls. I want the handlers to build against the current LocationPermissions and be reachable from Java, with the same behaviour: tutorial follow-ups, alarms refresh and the "alarms unavailable" dialog.

LocationPermissions now types its source as ScreenId and exposes the dialog callback as showAlarmsUnavailableDialogAccordingToState. The callbacks object still compares source against RequestSource.ALARM_TUTORIAL_ACTIVITY and RequestSource.ALARMS_SETTINGS_ACTIVITY, and calls showAlarmsUnavailableDialog. Those names no longer match the class, so this file is what breaks the build. The fix is to use ScreenId for the three source checks and the renamed property at both dialog call sites: the one gated by isComingFromAlarmsMenu and shownDialog, and the one gated by availability not being LOCATION_PERMISSION_DISABLED. In the same step I am changing the callback's type in LocationPermissions from Callback<Unit> to a nullable Kotlin function type, () -> Unit. With that type, ?.invoke() works directly and a null callback is simply skipped.

On the Java side, callers of a Kotlin object would otherwise have to go through INSTANCE. Adding @JvmStatic to both handlers lets activities call them as ordinary static methods. I prefer this to writing wrapper methods or changing every Java call site. Kotlin callers are unaffected.

Behaviour should stay exactly as it is. The DND tutorial still follows the settings result whenever the source is the alarm tutorial screen, whatever the user chose. A null isComingFromAlarmsMenu or shownDialog still counts as false. A null availability still differs from LOCATION_PERMISSION_DISABLED, so the dialog still shows. Java code that builds LocationPermissions and passed a Callback now has to pass a function value. The bleDude field's type change to BleSensorConnector also needs its call sites checked. Both of those probably live in files I still need to go through. A test should pin down a few things. ScreenId.ALARM_TUTORIAL_ACTIVITY triggers the DND tutorial after the activity result and the Doze dialog after the permission result. ScreenId.ALARMS_SETTINGS_ACTIVITY triggers alarmsMan.refresh(). The renamed callback fires only under the existing conditions, and a null callback does not crash.